The current-frequency label on the General page relies on a reading that is sometimes not a number. This happens when root is refused or when scaling_cur_freq is caught mid-rewrite. On such a reading the onPostExecute callback fails instead of carrying on. A bad reading should leave the label as it is, and polling should go on so the next good reading shows up.

Right now onPostExecute in StateLoadTask casts the result to a String and passes it straight to Integer.parseInt. It divides by 1000, writes the label, and then posts itself again one second later. If the string is empty, an error text, or a half-written value, parseInt throws a NumberFormatException. That happens before the postDelayed call, so the reading never fails quietly: the exception escapes the callback instead of the label being kept and the loop scheduling its next run.

I'll put a guard around the setText so it only runs when the result matches one or more digits. The postDelayed call stays outside the guard, so polling always continues. I'm choosing this over catching NumberFormatException because the check is explicit and it also rejects forms parseInt would accept, like a leading minus sign. The test should refuse root, check that "500 MHz" stays on the label, then allow root again and check that a new value such as "1400 MHz" appears.